The bordered boxes in the config panel (the rules field and the two side-by-side buttons under it) and the similar boxes in the menu rows and setting sliders pass their size as a width and a height. They need to keep drawing at exactly those sizes and positions now that the bordered-rectangle helpers separate corner-based drawing from width/height drawing. Otherwise the panel layout could break.

In drawScreen, ConfigPanel draws three bordered boxes through DrawUtils.drawBorderedRect: one 80 by 10 at this.x + 10, this.y + 8, and two 37 by 10 boxes on the row at this.y + 21, the second offset by 6 + 37. The third and fourth arguments are clearly sizes, since the text inside is centred with centerX using the same 37. The bordered-rectangle helpers in DrawUtils are probably being split so that one form takes corner coordinates and a separate width/height form exists. If so, these call sites have to move to the width/height form, or the boxes would collapse or stretch toward the screen origin. I'm keeping every argument as it is (position, size, the 0 fill, black border, border width 1) so the output should not change. Only the helper name differs.

The same pattern appears in MenuNode, which passes width and rowHeight, and in SettingSlider, which passes width - 29.0f and the slider height. Those move to the width/height form too. Any other drawBorderedRect callers in the project still need a look to see which form they mean. A check should confirm that the three config-panel boxes still start at the same origins with the same 80 and 37 by 10 extents, lined up with the centred labels.